Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up project-wide, MyCodeActivity included, with no change in behaviour.

In MyCodeActivity's setup code, vp_card, tv_used and tv_brandnew are assigned from findViewById with explicit (ViewPager) and (TextView) casts. Since the platform and support libraries made findViewById generic, the return type is inferred from the field being assigned. That makes the casts redundant noise that lint flags. I'm dropping them here and doing the same sweep in the other activities, fragments, dialogs, adapters' ViewHolders and custom views like HeaerLoadView. That way the codebase stays consistent and isn't left half-converted.

Behaviour shouldn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as before. This relies on the compile SDK or support library offering the generic signature, which is probably already true, but it's worth confirming. Nothing around the lookups changes, including the toolbar colour and CardListDialog setup. A clean build and a quick launch of these screens is enough to confirm it.